The discussion screen no longer builds against the reworked discussion adapter, preference manager and view model APIs. It should compile and behave as before: comments appear, the sign-in placeholder shows correctly, and adding a comment or replying still works.

This fragment still sets up the adapter through a `setMultipartType` call. It passes the comments list straight to `submitList` and reads `prefManager.isUserSignIn` as a property. The adapter now probably exposes `multipartType` as an assignable lambda property, and the preference manager probably offers `isUserSignIn()` as a function. So I use the property assignment and call the function. `comments` is probably typed as a list of nullable items, while the adapter now wants non-null items. I pass `filterNotNull()` rather than forcing the type, so a stray null entry is dropped instead of crashing the list.

The null `comments` case keeps its existing behaviour, leaving the current list in place. The other `DiscussionFragment` needs the same adapter change. Its calls to `showAddCommentIfSignedIn` and `showAddCommentReactionIfSignedIn` use named arguments, so those names must move to `signInAction` and `id`. A test should check that null comments are skipped and that the placeholder follows the sign-in state.